The order detail screen crashes when the server returns an order whose order_info is missing. The else branch reads orderInfo.order_info.order_status and related fields without checking for null. The screen should render what it can instead of crashing on such responses.

In OrderDetailActivity, the status display branches on some earlier condition. Its first arm picks a background image, for example complete_order_cancle. The plain else arm immediately dereferences orderInfo.order_info to read order_status, shipping_status and pay_status. When the response has no order_info object, this throws a NullPointerException and the activity dies. The simplest fix is to turn the else into an else-if that requires orderInfo.order_info to be non-null. If it is null, the block is skipped. I prefer this to a try/catch or to defaulting each status string, because every read in that block depends on the same object and one guard covers them all.

Edge case: when order_info is null, nothing in that block runs, so its status texts and images stay at their layout defaults. Any later code outside this block that touches order_info still needs a look. A test should feed a response with null order_info and expect no crash.